DeclineETransferMutation still refers to the Apollo runtime through short, unclear names: b.c.a.a.m, o, r, f, g, h, k, m, n, h2.j and method names like a(), b(), d(), e(), f(), g(). Sibling mutations such as ChangePasswordMutation, PayBillMutation and CreateHbcLoyaltyAccountMutation are moving to the real Apollo API types (Mutation, Operation, OperationName, ResponseField, ResponseReader and so on), and this one needs to follow. The goal is the same behaviour, "declineETransfer" operation, query document, variables and response mapping, but expressed against the named library types so it compiles and reads consistently.

Right now the class implements b.c.a.a.m and builds everything from single-letter types. The query document goes through k.a. The operation name is an anonymous o. The variables extend b.c.a.a.n.b_2 and marshal through f and g. Response fields are r arrays built with r.g, r.h and r.a. The mappers read through n with d, g and f. Request bodies come back as h2.j via h.a. Null checks go through b.c.a.a.v.o.a. Nothing about the behaviour is wrong. The problem is that none of these names says what it is. The sibling mutations are being moved to com.apollographql.apollo.api types, and this file would be left as the odd one out.

The mapping is the same one ChangePasswordMutation uses. b.c.a.a.m becomes Mutation, o becomes OperationName, and n.a and n.b_2 become Operation.Data and Operation.Variables. k.a becomes QueryDocumentMinifier.minify, h.a becomes OperationRequestBodyComposer.compose returning an okio ByteString, and v.o.a becomes Utils.checkNotNull. For r, the factory calls map to ResponseField.forObject, forString and forBoolean, and r.b_2 becomes ResponseField.Condition. m becomes ResponseFieldMapper. n and its nested n.c become ResponseReader and ResponseReader.ObjectReader, whose reads become readObject, readString and readBoolean. f and g become InputFieldMarshaller and InputFieldWriter, with writeObject for the "input" field. On the overrides, c, d, e and b map to operationId, responseFieldMapper, queryDocument and composeRequestBody. The sibling file gives name(), wrapData(Operation.Data) and variables() as the targets for a, f and g. For the Variables class, b and c become marshaller() and valueMap().

I'd rather do this by hand, following the sibling file, than by blanket search-and-replace of the short identifiers. Names like o, h and a also appear as ordinary parameter and local names. The equals methods take Object o, and the hashCode methods accumulate into a local h. A text-level replace would rename those declarations but not their uses, and the code would stop compiling. The same risk applies to method names that must match an interface. The mapper's read method, the marshaller's write method and the OperationName method all have to keep the exact name Mutation and its helpers declare. Also, DeclineETransferDataMapper calls declineETransferMapper.a(reader) directly. That call has to keep naming the same method the nested mapper actually defines.

Some things must stay byte-for-byte identical. The query text and the operation id hash both stay as they are. The "declineETransfer" name stays, and so does the field layout: declineETransfer as a non-null object carrying the input variable argument, then __typename and eTransferDeclined. The mappers read FIELDS by index, 0 for the object and 0/1 for typename and the boolean, so the order of those arrays cannot move. ETransferWithMemoMarshaller still wraps the input under the "input" key. The cached toString, equals and hashCode logic stays as it is, only with library types around it.

Beyond this file, whatever calls these operations probably still uses the short names. The Apollo client setup, the callers of declineETransferVariables and other generated mutations all need a look. In the end every class using b.c.a.a.* and h2.j should agree on the same Apollo and okio types.

A test should build DeclineETransferMutation with an ETransferInput and check several things. The operation name should be "declineETransfer", the operationId should be the same hash, and the variables' valueMap should stay unmodifiable. Marshalling the variables should write exactly one "input" object. A response with __typename and eTransferDeclined should map into a DeclineETransfer with the right boolean. Equal data objects should compare equal and hash the same, which also catches any slip in the renamed equals and hashCode bodies. Just compiling the module against the Apollo API catches most override-name mismatches.